PageResponseAdapter2 is written against types and methods with unclear short names: h9.a_2, l9.f_2, h9.v_2, h9.l, writer.g0/b0, reader.R/z, and mb.l.O. You cannot tell what it does without tracing those names, and it does not plug into the Apollo adapter API the rest of our GraphQL layer is moving to. The adapter should be expressed against Apollo's public Adapter, JsonReader/JsonWriter and CustomScalarAdapters types. Its behaviour must stay the same: an absent or null "Page" gives a null page, and a null page is written as a JSON null.

Today the adapter casts the value to PageResponse and writes the "Page" name. If the page is null it writes a null value and returns. Otherwise it hands the Page3 to an object adapter that wraps ThreadCommentsPageAdapter.INSTANCE with a false flag. On read it loops while the name selector returns index 0 for FIELD_NAMES, so a repeated key keeps the last value. In each pass it checks whether the next token is NULL. If so it consumes the null and sets the page to null; otherwise it delegates to the object adapter. The logic is sound. The problem is that every type and call goes through short, unclear names, so nobody can tell that g0 is "write name" or that R is "select name" without digging.

The fix is to implement com.apollographql.apollo.api.Adapter directly. That means toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters) in place of a and b. The other renames are ObjectAdapter for h9.l, Adapters.StringAdapter for h9.c_2.a, JsonReader.Token.NULL with nextNull() for the null check, writer.name/nullValue, reader.selectName, and CollectionsKt.listOf for the field list. The Java overrides probably need to declare IOException, because the Apollo reader and writer calls can throw it. I am keeping the control flow exactly as it is. I could fold the null check into Adapters.NullableAdapter, but that would change how the code is structured around the explicit NULL-token handling. It would also make this adapter differ from the sibling Viewer, Media and Page wrappers, which I am converting the same way in the same pass.

The edge cases to keep intact are these. A missing "Page" key must leave the page null. An explicit JSON null must be consumed, not passed on to ObjectAdapter, because ObjectAdapter only expects non-null values. A repeated key must still overwrite the earlier value. The ObjectAdapter flag stays false on both the write and read paths. The unused stringAdapter local is harmless, and I am carrying it over so this stays a rename.

Other code has to line up with this. ThreadCommentsPageAdapter, and probably the other inner adapters, must implement the same Apollo Adapter so that the ObjectAdapter constructor accepts them. Any caller that still invokes a/b on this class needs a look. Tests should round-trip a PageResponse with a non-null Page3 and with a null page, which must be written as a "Page" key followed by a JSON null. They should also read a document with "Page": null and one without the key, and check that both give a null page.